In the cube-and-axes window, the scene loses its lighting once the viewer moves away from the origin. The lights only reach a small region around the centre. The scene should stay lit wherever the viewer stands, so that navigating around the cube always shows shaded geometry.

Right now `CubeAxesFrame` builds a default `BoundingSphere`, centred at the origin with radius 1, and uses it as the influencing bounds for both the ambient light and the second light. Both lights are attached to a `PlatformGeometry`, so they probably move with the viewing platform. `setNominalViewingTransform` places the viewer some distance back from the origin, and any further navigation carries the viewer further out. Once the lit objects or the platform fall outside that unit sphere, the lights stop influencing the scene and it goes dark.

I could pick a larger finite radius, but any fixed number just moves the point where the lighting cuts out. A sphere centred at the origin with radius `Double.POSITIVE_INFINITY` removes that limit. It needs a `Point3d` for the centre, so that import comes in too, and the comment should say the bounds are unbounded.

Both lights share the same `bounds` object, so nothing else has to change. A useful check is to translate the view far from the origin and confirm the cube is still lit.